The attendee form fragment, like several other screens and list adapters, is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is cast to its widget type, and the selected attendee read from the view models is repeatedly cast to Attendee even though it is already typed that way. This noise hides real logic and buries useful warnings. The casts that do nothing should go, across the form and the related dialogs and adapters, with no change to how any screen behaves.

Right now the fragment's view-setup method assigns each field with a cast in front of the lookup, for example TextView on txtName, EditText on txtLat and txtLng, Spinner on spnParticipType and spnAgeGroup, Button on btnSave, ImageButton on btnLatLng, and so on for the signature and photo widgets. Further down, containerPersonChars gets a LinearLayout cast, and the validation code casts txtViewError, txtViewSignature, lblPersonchars and txtViewWashington. Separately, in several places where the code reaches the current attendee through viewModel.getSelected().getValue() or vmAttendee().getSelected().getValue(), it wraps the result in an Attendee cast. That happens in the characteristic checkbox listener, in hasPersonChar, in the surname check, in the method that copies form values before navigating away, and six times in a row in loadAttendeeValues.

The cause is that findViewById is generic in the API level the project builds against, so the return type is inferred from the assignment target. The explicit cast says nothing the declared field type doesn't already say. The same goes for the selected value: for the code to keep compiling without the Attendee cast while calling addPersonChar, getPersonChars, getPerson and the setters directly, the selected value must already be typed as Attendee. The casts are probably leftovers from before the view model was generic.

The approach is simply to drop each redundant cast and let inference do the work. I could introduce a local variable for the selected attendee in loadAttendeeValues to avoid six identical getter chains, and that would read better, but it changes the shape of the method. Here I want a purely mechanical cleanup that is easy to review and obviously behavior-preserving, so I leave the repeated calls as they are.

The one place needing care is where a cast is not redundant. In the validation of person characteristics and the Washington question, the code first calls requestFocus and then setError on the same looked-up view. requestFocus exists on View, so that cast can go; setError is a TextView method, so the cast on that second line has to stay, otherwise the code won't compile. I also keep the ParticipType cast on spnParticipType.getSelectedItem(), since getSelectedItem returns Object. Runtime behavior is unchanged: with generics, the compiler still inserts a checked cast at the assignment site, so a layout that put the wrong widget under an ID would still fail with a ClassCastException at roughly the same point.

The same cleanup applies to the other screens that do these lookups: the registration form, where the selected Person cast also goes, the login, pass code and settings dialogs, and the ViewHolders of the event, attendance sheet and attendance photo list adapters. Those are the same pattern and should be handled in one sweep so the warning disappears project-wide rather than piecemeal. Other files with the same pattern still need a look.

There is no new behavior to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual pass over the attendee form is worth doing: open an existing attendee and a new one, tick and untick characteristics, trigger the surname-range error, the missing-characteristic and Washington errors, and the missing-signature snackbar, to confirm each view is still found and each message still appears.